Across the Compose UI, shared colors, gradients and fonts are reached through getter-style calls such as getBlack28() and getMontserrat(). That reads oddly and adds noise in every TextStyle and modifier. The resources module now exposes these theme values as plain properties, so the screens that use them need to be updated to match. Otherwise they will not build, and call sites stay inconsistent.

This composable, BasicPackages, styles its header text with getBlack28() and getMontserrat(). It picks the pager indicator dot colors from getPurpleB0() and getGray88(). The active page gets the purple color and a 9.dp size, and the other pages get gray and 7.dp. The resources and fonts packages are moving to property-style declarations: Black28, Gray88, PurpleB0, montserrat, and in other files gradientBottom and Barlow_Condensed_Bold. So every consumer has to swap both the import and the call site. I could keep the old getter functions around as deprecated wrappers and migrate slowly. But the related screens (UserMention, PickSelectableItem, FreeModal) are being converted in the same sweep, so a clean rename is simpler than keeping two spellings alive.

The edit is mechanical. Imports switch to the new names, and the calls lose their parentheses. Nothing else changes: the font size still depends on vm.isSmall(), and the weight, alignment and indicator logic stay as they are. One point I should still check is whether the new properties are declared so they can be read outside composition, since the old getters may have been @Composable. Here they are only read inside composables, so either way works. There is no behavior to test beyond the project compiling and the colors rendering the same, so a quick screenshot or visual check of the package pager is enough.